The draw branch in the on-screen renderer has a convoluted condition, `activeFilter != null && !(activeFilter != null && !activeFilter.isInited())`, plus a vague `textureId2` variable. It is hard to read and easy to misjudge during maintenance. Simplify it to an obviously equivalent form and give the intermediate texture a meaningful name, with no change in rendering behavior.

When `baseFilter` is inited, the draw path sets the transform matrix and then picks one of two routes. If there is an active filter and it is inited, the base filter renders into its framebuffer through `drawToFrameBuffer(textureId, true)`, and the active filter draws the returned texture to the screen with `onDraw(..., false)`. Otherwise the base filter draws straight to the screen. The condition does select this, but through a double negation with a redundant null check. Applying De Morgan to the inner part gives `activeFilter == null || activeFilter.isInited()`. Combined with the outer non-null check, that reduces to `activeFilter != null && activeFilter.isInited()`. The two forms are logically identical, and the short-circuit still guards the `isInited()` call against null.

I'll rewrite the condition in that direct form. I'll rename `textureId2` to `filteredTextureId` to say what it holds, and trim the comment so it no longer apologises for the expression. This is only a local cleanup, so nothing else needs to change. A test should cover all three cases: no active filter, an uninited active filter, and an inited active filter. It should assert that only the last one goes through the framebuffer, and that the other two call `baseFilter.onDraw(textureId, true)`.